When a zoomed e-book image screen closes, its temporary image file is meant to be deleted so each file is shown only once. It is never removed, so these files pile up in app storage. Closing the screen should delete that image.

In ImageZoomActivity.finish, the "imageBytePath" extra is treated as a filesystem path: the code checks new File(path).exists() and deletes that File. The extra is only a file name in the app's private storage, and onCreate uses it that way. A bare name passed to new File resolves against the process's working directory, not the app's files directory. So the existence check fails and nothing is deleted. The fix is to resolve the name the same way it was stored, with getFileStreamPath(path), for both the check and the delete. The java.io.File import then has no use and can go. I keep the null guard for intents that lack the extra.

A test should create an image with Utils.createImageFromBitmap, which probably returns such a name. It should start ImageZoomActivity with that name as "imageBytePath", call finish, and assert that getFileStreamPath(name) no longer exists.